After a partial refund of a QR payment succeeds, going back to the dashboard and opening that payment's details shows nothing about the refund. The details should list the executed refund with its amount, for example the 250,50 ₽ just returned. Without that line, users cannot confirm from the payment itself that money came back. The refund journey test should also cover this step.

Today the J061 journey in QrPayRefundTest stops once the partial refund is done. It checks the "Sbp refund partial sum hint: 250,50" title, that payment.available() is 749.50, and that the account balance is 1249.50. Nothing checks what the payment's details sheet shows afterwards. The need is for that sheet to say the refund happened. The detail view probably lives in the DetailSbpTransactionView area and builds its message from the transaction's data. I still need to look at whether it reads the refunds already recorded on the payment, or whether that data has to be passed to it. The production side that formats and shows the refund line is in other files.

For the test, I extend the same journey instead of writing a separate one, because the refund already exists in that state. The steps are: press back, wait until QRPayRefundFragment is gone and "Оплата по QR-коду" is visible, tap it, then read messageText from DetailSteps.sheet. The text goes through ProductSteps.plain so that non-breaking spaces in currency formatting do not break the match. I poll until "250,50 ₽" appears, because the looper is paused and the sheet renders late. Then I assert the text starts with "Executed refund line: " and ends with the amount. This pins both the wording and that the refunded sum, not the payment total, is shown.